Several screens and this contact-picking form each carry their own private copy of the same tiny callback that writes a text field's new value into a state. This also happens with other small helpers. I want one shared copy that all of them use, so the behaviour stays identical everywhere and a fix only has to be made once.

ContactPickFields draws two text fields, one for name and one for phone ("Telefonnummer"). Each gets its callback from a private setter that returns a Filter. Its apply stores p1 into the state and returns Unit. The same object is written again as setter in ChildRecordScreens and as edit in UserManagementScreen. The group helper is repeated across those screens and the Notifications, Statistics, Messages and Dienstplan screens, and typed across all of them except Statistics. I am moving them into one internal file with group, typed and a single stateSetter. I use a new name rather than keeping "setter" or "edit" so that none of the private copies can keep shadowing the shared one.

One point needs a look. stateSetter takes a MutableState<Any?>, but the fields here are ObservableState<Any?>. The old NotificationsScreen typed also cast to ObservableState. That suggests the two types line up, probably as an alias or a subtype, but I have to confirm that before this compiles. The old local apply here returned Any, while the shared one returns Any?. Since it still returns Unit, nothing changes for callers. A test should check that typing in either field updates only its own state.